Several Kotlin files in the app carry import directives that nothing uses. In the player screen these are the auto-mirrored ArrowBack icon and the `sp` unit. They cause compiler and lint warnings and clutter the headers. The unused imports should be cleaned out without changing any behaviour.

This Compose screen file imports `Icons.AutoMirrored.Filled.ArrowBack` and `androidx.compose.ui.unit.sp`. I expect neither is referenced anywhere in the file body any more, probably left over from earlier layout or back-button code. The file still needs `Icons` for Fullscreen, FullscreenExit and Hd, and still needs `dp`, so only those two imports go. Before deleting, I have to confirm there is no remaining `sp` text size or ArrowBack usage. If there is one, the build breaks, so the compiler is the real check here.

The same cleanup applies across the sibling files. One drops `Icons`, the old non-mirrored ArrowBack and `Icon`. Others drop redundant `kotlin.Pair` and `kotlin.text.isNullOrBlank`, which are implicit anyway, plus unused `async`/`coroutineScope` and `fillMaxWidth`. Behaviour is unchanged, so no new test is needed. A clean compile with the unused-import warnings gone is the thing to verify.